In the promo-suggestion method of Checker, the package-name parameter is called PACKAGE_NAME. That all-caps style is the convention for constants, so anyone reading the method is likely to think it is a static field rather than an argument supplied by the caller. The other parameters of the same method follow a lowercase "p" prefix (pTitle, pIntervals, pAllowNever and so on). The package-name parameter should be named the same way, so the signature reads consistently and its origin is obvious. Behaviour must stay exactly the same: same preference keys, same market link, same dialog flow.

The method takes the activity, several dialog strings, an interval count and two booleans. Every parameter carries the "p" prefix except the package name, which is spelled PACKAGE_NAME. That value is used throughout the body. It builds the "counter_" preference key, which is read for logging, read twice to compute skip, and then incremented. It builds the "clickedSuggestPromo_" key, which is checked against -1 before the dialog is shown. It appears in the "Suggesting promo" log line and in the market://details?id= URI. It is assigned to promoPackage when pAllowNever is true. It is also captured by the anonymous OnClickListener classes for the yes and never buttons, which write 1 or -1 under the clickedSuggestPromo_ key.

The problem is purely one of naming. A final parameter written in screaming snake case looks like a class constant, which invites confusion. A reader might also assume a field of that name exists elsewhere in Checker. I want the name to match its siblings, so I'm renaming it to pPackageName. Other options include a bare packageName or a new field. A bare name would break the prefix convention the signature already follows, and a field would change behaviour, so neither fits.

The rename has to cover every reference inside the method in one pass, including the ones inside the anonymous listener classes. Those listeners capture the variable, which is why it is declared final. The final modifier can stay, though the yes and never listeners would still compile without it, since they already capture the non-final pref. I also have to make sure every string literal around the name is left untouched. That means "counter_", "clickedSuggestPromo_", the "market://details?id=" prefix and the log text. Any change to those would orphan the counters and never-flags already stored in users' SharedPreferences.

One thing needs a look before renaming: whether Checker really does declare a field or constant called PACKAGE_NAME. If it does, the parameter currently shadows it. After the rename nothing would shadow it any more, so any reference I miss would silently fall back to the field instead of failing to compile. Doing the rename carefully, ideally with the IDE's refactoring, avoids that. I'll grep the method afterwards for leftover PACKAGE_NAME.

Callers pass the argument by position, so the parameter name does not matter to them and no other file needs to change. The method's logic stays as it is: the skip calculation, the commit calls, the listener callbacks and the handling of promoPackage. This is a refactor, not a fix.

A test should confirm that nothing observable moved. After one call with a given package name, the "counter_" plus that name key should be incremented. Pressing the yes button should store 1 under "clickedSuggestPromo_" plus the name and launch an ACTION_VIEW intent for the market details URI with that id. Pressing never should store -1 under the same key, and later calls without pOverrideNever should not show the dialog. With pAllowNever true, promoPackage should equal the supplied name.